The editor fragment and the drawable sticker class have moved to new packages, and their cryptic members now have readable names. The brochure-creation callback still refers to the old fragment class EditorFrag, the old sticker package, the sticker members W(), M, H and O, and the old top-level ImageUtils.loadFromUri. It no longer builds against the rest of the project. It should compile against the renamed types and members and behave exactly as before: shadow switch on and off, and swapping a sticker's image after a reward.

When the shadow switch turns on, this callback first checks that the activity has an editor fragment. It then casts the current fragment to EditorFrag, shows the shadow direction and shadow controls, and calls W() if the selected sticker is a DrawableSticker, then invalidates the view. When the switch turns off, it clears M to false and H to null on a selected DrawableSticker and invalidates. In the activity-result branch it loads the chosen URI through ImageUtils.loadFromUri, sized to the larger of the fragment's view width and height. It records the URI path in O and swaps the drawable on the current sticker. None of this logic is wrong. The problem is that the fragment, the sticker package, those member names and the bitmap loader have all been renamed, so every reference here is now dangling.

I could paper over this with import aliases or a typealias that keeps the short names alive. That would leave this file reading differently from the other callbacks. ChangeImageTask, ImageCropCallback2, StickerTintCoroutine and EditorResultCallback are switching to the new fragment and sticker names in the same pass, and ChangeImageTask also to ImageUtils.BitmapOps.loadFromUri. Keeping the cryptic names alive would also undo the point of the rename. So I point the imports at the new packages and use the readable members directly. W() becomes the mask-building call, and M and H become the prepared flag and the mask. That pairing fits, because switching off clears exactly the state that switching on builds. O becomes the sticker path.

This has to stay a pure rename. The early return without an editor fragment stays, and so do the DrawableSticker type checks and the sizing by the larger view dimension. The order in the result branch stays too: path first, then drawable, then invalidate. The comment above that branch still talks about recording the path "in O", so it probably deserves a look so it doesn't point at a name that no longer exists. Any other callers of the fragment or sticker in files I haven't touched yet need the same treatment, or the build stays broken.

A test should check three things. Switching on with a drawable sticker selected leaves a built mask. Switching off sets prepared to false and mask to null. The result branch leaves the current sticker with the new drawable and the selected URI's path. It should also confirm that nothing happens when no editor fragment is present.